The SongInfoListener, which records the custom lyric URL and reports load failures during playback, still asks the lyrics view for its loaded lyrics through an accessor the view no longer offers. The lyrics view's API has been renamed, so this listener must use the current accessor. It should keep its behaviour exactly: the same URL recording, cache update and error toast.

The listener reads the lyric URL and span time from `wordsView.getTrack()`. While playing and not paused, it returns early when that URL is empty. Otherwise, if `musicRecord.userCustomLrcUrl` is empty or differs from the URL, it copies the URL over and calls `LocalWorkCache.updateWork`. The null/zero-span check then runs in every state unless the early return was taken, and shows the error toast. The new `AccompanyLyricListener` already calls `wordsView.getLyrics()`, and `KMusicActivity` uses `updateWork` and `userCustomLrcUrl`. So the view's accessor is now probably `getLyrics()`, and this listener is one of the callers left behind. Renaming every call site is the whole fix. I'm not adding a compatibility alias on the view, because other callers are already being moved over.

One edge case stays as it is. Inside the playing branch, `getLyrics()` is dereferenced before the null check further down. If it returns null while playing, that call would throw rather than reach the toast. That ordering needs a look, but this pass leaves it alone. A test should show three things. A changed URL updates the record and the cache once. An unchanged URL writes nothing. A null result or a zero span shows the toast whenever that path is reached.